Several methods in the device information screen are hard to read and review. Their locals and parameters have names like j, str, sb12, i12, memoryInfo12, matColors, Ramcolors and ans. The activity manager is fetched with a bare "activity" string instead of the platform constant. Sibling activities are being cleaned up in the same way. I'd like these names to say what the values are, and the service lookup to use the named constant. The screen must behave exactly as before: the same RAM and ROM figures, the same number formatting and the same chart colours.

The activity has three areas that need attention. The ROM block parses the total back out of totalRomText into a Long named totalrom. It scales free and used bytes down and builds comma-grouped strings in StringBuilders named sb and sb12, with counters i and i12. It computes a percentage into ans and fills a colour list from matColors. The static formatSize takes a long j, tracks the unit in str and groups digits in stringBuilder. updateRamViews calls getSystemService("activity") twice. The second call fills memoryInfo12, and its colour list comes from matColorsRam into Ramcolors with loop index x. None of these names says what the value holds, and the string literal hides which service is meant.

This is a readability task, so every change is a rename. The one exception is swapping the "activity" literal for Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. That constant's value is "activity", so the lookup returns the same ActivityManager. I could also drop the WrongConstant suppression on updateRamViews or merge the repeated digit-grouping loops into formatSize. Either would change structure, not just naming, and merging the loops is not clearly a pure refactor: formatSize appends a unit while the inline loops build only digits. I'll keep the loops in place and just name them consistently.

For names: totalrom becomes totalRom. ans is really the free-space percentage, so freePercent. sb and sb12 hold grouped digits for free and used space, so freeDigits and usedDigits, with commaIndex and usedCommaIndex as the insertion positions. In formatSize, j becomes size, str becomes unit, and the builder becomes digits with a commaIndex counter. In updateRamViews, memoryInfo12 becomes refreshedMemoryInfo, because it is a second fetch after the texts are set. The colour arrays in both methods become chartColors, with colors and index for the list and loop. Those names repeat across the two methods, but each is a local in its own method body, so they don't collide. If the class has a field called colors, the RAM local would shadow it. That is still worth a quick check, though the list is only written inside that loop.

I need to leave the arithmetic untouched: the same divisions by 1024L, the same (100*freeSpace)/totalRom and (usedSpace * 100) / totalRom expressions, and the same parse of the ROM text with "MB" and "," stripped. The existing comments describe how the parse and percentage behave when the total is under 1 MB or zero. A rename must not quietly change that, so those expressions keep their exact shape. Only the identifiers change. Swapping which value feeds which expression during renaming is the main risk, so I'll recheck each substitution against its old counterpart.

Nothing outside the class should be affected. formatSize is public static, but renaming a parameter doesn't change its signature. The other renamed identifiers are all locals. Related classes are getting the same treatment: named ViewPager callback parameters, a titles list, PackageManager.PERMISSION_GRANTED and View.GONE. Those are their own edits and don't depend on this file.

A test should pin down formatSize, since it is pure: 5,368,709,120 gives "5,120MB" and 500 gives "500" with no unit, as the doc comment says. A value in the KB range should get "KB". A check of the screen should confirm the RAM texts still show totals with an "MB" suffix and the used and free ROM texts are unchanged. Since behaviour shouldn't move, these tests are useful before and after the rename to show nothing shifted.